When no daemon is listening on the configured port, creating an interface currently hides the connection failure. A later send doesn't report a clean failure, and reads can block forever. The failure should surface so that send returns false and close returns promptly. Callers and tests should not hang.

Today the ConnectorInfo constructor in ResillientAPIService catches the IOException from building the ResillientSocketDaemonConnector, registering, or fetching topology, and only prints it. The half-built object is still stored by regAppToappToConnector without its worker threads, so read() blocks forever. Logging and carrying on is the pattern the code suggests, but it is exactly what leaves a broken connector behind. I'd rather rethrow, declare IOException on the constructor, and let nothing be stored.

I'm also making getInstance synchronized so two threads can't each build their own service. How Interface.getInstance and send handle the propagated exception still needs a look. The test should pin that down: point caltaren.daemon.port at a free port with nothing listening, expect send to return false, and expect close to return, all under a timeout. It should restore the original property afterwards.